This dialog fragment extends and overrides support-library classes and methods under short, unclear names (x, ag, a, b) that do not match the public support library, so it cannot be built against it. It should use the standard DialogFragment API and keep its current behaviour.

Today h extends x. Its a(Bundle) returns the held Dialog j, and when j is null it first calls b(false) and still returns null. Its a(ag, String) only forwards to super. None of these names match the public support-library DialogFragment API, so the @Override annotations and the superclass calls do not resolve. I will move the class onto DialogFragment and FragmentManager, using onCreateDialog, setShowsDialog and show. I considered keeping the short names behind a small adapter, but that only hides the mismatch, and the rest of the project is probably moving to the real names anyway.

The null-dialog path must stay as it is: shows-dialog is turned off, then null is returned. The remaining overrides below this hunk still need a look so they match DialogFragment signatures. A test should check that onCreateDialog returns the held dialog, that with none held it returns null and showsDialog becomes false, and that show adds the fragment under the given tag.